The ski-jump canvas calls into the state thread with names that no longer say what they mean: the flag really marks a training jump, and the call really shows the result. Also, the game state is shared across threads without guaranteed visibility.

Right now `finishJump` releases the images, then checks `game.sendStateThread.skipScore`. If that flag is clear, it works out the landing points and the distance, wraps them in a `Bonus`, and passes it to `submitScore`. If the flag is set, it passes a null `Bonus`, so the receiver still gets one message per jump. What the flag really means is a training jump, and what the call really does is show the result screen. I'm renaming both on the state thread to match: `isTraining` and `showResult`. The logic stays the same. Every other caller of the old names still needs a look so it can be updated together, probably alongside the other renames going on in the canvases.

`gameState` is a plain public int. It is probably written by one thread, such as the game loop, and polled by another. Without `volatile`, a reader may keep seeing a stale value. Marking it `volatile` fixes visibility for plain reads and writes. Any read-then-write on it would still need checking, since `volatile` does not make that atomic. A test should pin down both branches: a non-training jump passes a `Bonus` carrying the computed distance and points, and a training jump passes null. Either way, exactly one result reaches `showResult` per jump.